The gallery adapter loads screenshots through an image loader with an unclear type and method name, and its URL lookup no longer matches the other list adapters. The gallery should load images through the same loader and URL getter as its sibling adapters.

Today the gallery keeps a field of type com.a.a.b.f, obtained from f.a(). In getView it calls imageLoader.a(image.getImageUrl(), holder.image, DisplayOptions.pictureScreenshotOptions). The names say nothing about what the calls do. ScreenshotAdapter, SysConversationAdapter and the game list adapters are moving to the universal image loader's ImageLoader.getInstance().displayImage, and they read the URL through getAvatarUrl. The BaseItem model probably now exposes the URL under that name, so leaving the gallery alone would probably break it or leave it inconsistent.

I import ImageLoader, hold the singleton in the same field, and call displayImage with the same ImageView and display options. I could call ImageLoader.getInstance() inline, as one game adapter does, but keeping the field matches ScreenshotAdapter. The convertView and holder reuse stays as it is. A test should check that each gallery row asks the loader for the item's getAvatarUrl value, into that row's holder image, with pictureScreenshotOptions.